The shared utility class behind sign-in tracking, error reporting and parcel date reading uses a one-letter name with one-letter methods, so call sites like the prescription parcel reads are hard to understand. Give it and its methods descriptive names, with no change in behaviour.

Today PrescriptionDTO's parcel constructor reads reorderAlertDate, historyTimeTaken and historyTimeScheduled through f.n(parcel). The comment says the dates were written as longs in that order, with 0 for null. Other code calls f.x, f.i, f.j and f.w for sign-in page tracking, error reports, error text and menu tracking. None of these names says what it does. I am renaming the class to TrackingHelpers and the methods to readDate, trackSignInPage, signInErrorReport, signInErrorText and trackMenuAction. This is a pure rename, so the method bodies and argument lists stay the same.

The parcel constructor must keep the same three reads in the same slots and order, or the fields after them, prescriptionImageID and prescriptionType, would read the wrong bytes. Every import and fully qualified reference has to move together. That includes the MFA fragments, the callbacks, GigyaLoginHandler and NavMenuAdapter, plus other callers I still need to find. A parcel round-trip test should check that a null date reads back as null, that non-null dates survive, and that the int fields after them are unchanged.